The bag mapper that builds tracking totals no longer compiles against the tracking models. TotalLineItemsValue and its TotalProductsTracking now use analytics-style names, and the per-item conversion has become an extension on BagItem. The bag's totals and line products need to map onto the current model again, so that bag tracking events keep their currency, totals and products.

Today Bag.toTotalLineItemsVal fills currencyCode, totalProductsTracking and lineProducts. Inside, it passes bagSummary fields under old names such as subTotalOriginalAmount, grandTotal and totalShippingFee. It calls toLineProductTracking(bagItem = it) as a free function. The models have been renamed, and the bag item mapper is now BagItem.toLineProductTracking(). So I keep every source value and only rebind it. currency takes currency, and totalProducts takes a TotalProductsTracking built from bagSummary. In it, productsFullPrice gets subTotalOriginalAmount, productsSalePrice gets subTotalAmount, saleDiscounts gets totalDiscount, promoDiscounts gets totalProductPromotionDiscount, productsFinalPrice gets grandTotal, productsCreditsValue gets totalCreditReward and delivery gets totalShippingFee. products maps each item with it.toLineProductTracking().

The checkout mapper pairs these names differently. There, promoDiscounts gets totalDiscount and saleDiscounts gets the markdown difference. I keep the bag's existing pairing, with saleDiscounts getting totalDiscount, so nothing this mapping reports changes. Whether the two paths should agree probably still needs a look. I keep mapNotNull, because the item mapper still returns null for unavailable items, and I update the comment to say products can be shorter than items. A test should pin each summary field to its new property, the currency, and that unavailable items are dropped.